The free-plan DAO calls Room and SQLite through short, unclear names (query objects, the invalidation tracker, the coroutine runner, cursor helpers, statements), and its live-data query rebuilds the tracker's internal wiring by hand. Nobody can read or review it, and it will not build against the regular Room and SQLite libraries that the rest of the database layer is moving to. I want this DAO written against those libraries' normal public API. Its behaviour must not change: the same queries, first-row-or-null results, transactional insert, transactional clear, and rejection of unknown table names.

Today this DAO builds its query with `y_2.h`, runs it through `db.n`, and looks up column indexes with `b_2.a`. `fetch` hands its callable to `h_2.a`. `insert` goes through `h_2.b` and brackets the adapter's `f` call with `db.c`, `db.o` and `db.k`. `clear` calls `db.b`, takes an `f_2` statement from the delete adapter, calls `g()` on it inside the same bracket, and returns the statement with `d`. Together these are the usual Room sequence: acquire a query, check the caller is off the main thread, begin a transaction, mark it successful, end it in `finally`, release the statement. But none of the names say so, and they are not the names the regular libraries expose.

`getLive` is the odd one out. After it builds the compute callable, it pulls a container from `tracker.i` and resolves the table names through `tracker.e`. It then loops over them, checking each against `tracker.a` with the name lower-cased under `Locale.US`, and throws `IllegalArgumentException("There is no table with name ...")` on a miss. Next it null-checks the container with `Objects.requireNonNull`, reads the database from `container.b`, and constructs `z_2` directly. All of that depends on tracker fields I should not depend on. The public `InvalidationTracker.createLiveData(String[], Callable)` does the same name validation and container lookup. So I'll return that, leave a short comment noting that it still throws `IllegalArgumentException` for an unknown table, and drop the `Locale` and `Objects` imports that no longer serve anything. Copying the loop over onto public types isn't possible, since those internals are not part of the public surface, and it would duplicate logic Room already owns.

Everything else maps one-to-one. `RoomSQLiteQuery.acquire` replaces the query factory, `db.query` replaces `n`, and `CursorUtil.getColumnIndexOrThrow` replaces the column lookup. `getInvalidationTracker()` replaces the field `e`. `beginTransaction`, `setTransactionSuccessful` and `endTransaction` replace the bracket, and `assertNotMainThread` replaces `b`. The adapters use `insert`, `acquire` and `release`, and the statement uses `executeUpdateDelete`. Two runner variants have to be told apart. The read in `fetch` goes to `CoroutinesRoom.execute` with `inTransaction` false and keeps its `CancellationSignal`. The write in `insert` goes to the overload with `inTransaction` true and no signal. I'll keep the try/finally shapes exactly as they are, so the statement in `clear` is still released after the transaction ends, even when the delete throws.

Some things stay put: the column names, the first-row-only mapping that yields null on an empty table, and the comment saying the live query is released only when the callable is finalized. A few comments in `insert` and `clear` still refer to the old single-letter calls. They are harmless, but they now read oddly against the new names and are worth a later pass.

This DAO can't move alone. `AppDatabase_Impl` has to produce an `InvalidationTracker` and a `SupportSQLiteOpenHelper` under the public names, and the other DAOs (usage records, app data info) need the same treatment, or the build will mix the two naming schemes. I also need to look at the adapter classes this DAO holds to confirm they expose `insert`, `acquire` and `release`. And the project's Room version must offer the `execute` overloads I'm choosing.

A test should pin down the behaviour the old code had. `fetch` and `getLive` return null on an empty table and return the first row's fields otherwise. `insert` followed by `fetch` round-trips every column. `clear` leaves the table empty. The live data re-emits after an insert into `free_plan_info`, which shows the tracker is observing the right table name.